The callback that handles automatic phone verification chains its reactive calls through short one-letter methods such as t, j and y. A reader cannot tell which operators run. The chain should name its operators plainly so the verification flow is readable and safe to maintain, with behaviour unchanged.

In onVerificationCompleted I check the credential for null. Then I take the token from FirebaseAuthService.TokenProvider.fetchToken, map it through MessageToResult, and clear the pending task once it finishes. I subscribe with VerificationResultConsumer for the result and ErrorForwarder for errors, and keep the disposable in pendingTask. From the argument types, t reads as map, j as doFinally (the argument is ClearPendingTask, a cleanup action), and y as the two-argument subscribe. The one-letter names say none of this, so I give each call its descriptive RxJava name instead of adding comments around the cryptic ones.

The same renaming is going on in the location lookups, AppUpdateController and PhoneAuthController, so these names stay consistent with them. The order of operators and the consumers stay exactly the same. Clearing the pending task in doFinally keeps it on success, error and disposal. A test should check that a successful token reaches VerificationResultConsumer, that an error reaches ErrorForwarder, and that pendingTask is cleared afterwards.